After I approve or deny a request on the detail screen, the success confirmation sometimes disappears. The inbox update for the decided item re-triggers loading and overwrites the result. Once a decision is sent and the screen shows success, it should stay there instead of reloading.

Right now the init block combines inboxRepository.items, pairedDaemonsStore.daemons and keychainStore.keys and calls loadItem() on every emission. That is right while the user is looking at a pending item, because a pairing or key change re-derives the signing backend. But when a decision is sent, _uiState moves to DetailUiState.Success, and then the inbox updates the decided item. That emission reaches the collector and loadItem() runs again. It probably reloads the item in its new decided state or finds it gone, and either way it replaces the Success screen.

The smallest fix is to skip loadItem() in the collector whenever the current state is already Success. I keep the combine and the collection running rather than cancelling the job, because the guard is easier to reason about and doesn't need a stored Job. Any state other than Success still reloads exactly as before. The comment should explain that the inbox's update of the decided item arrives only after Success is set. A test should send a decision, emit an inbox change and a keychain change, and check that the state stays Success and that nothing reloads.